Several class names in the app are misspelled: RusultCallback, KongeanB, mainFragment_calss, Web_calss, WebApadter and MianFragment. The misspellings make the code harder to search and read, and they spread into every caller and comment. The classes should carry their correct spellings across the project, with no change in behaviour.

LoadMoreCallback borrows its type-parameter lookup from the result callback. Its constructor calls RusultCallback.getSuperclassTypeParameter(getClass()) to set mType, and its class comment says it parses a page "like RusultCallback". Once that class is renamed to ResultCallback, this reference stops compiling. The comment should follow the new name so it doesn't point at a class that no longer exists. Nothing else here changes. currentPage, the adapter, and the paging rules in the comment stay as they are.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. Nothing outside the app should depend on these names, and an alias would keep the typo alive. The same rename has to reach every importer: MyActivity, PhotographFragment, WebViewActivity, and probably other callbacks and activities. I also need to check any string or reflection use of the old names. A clean build is the real test here. It should be backed by a quick check that paging still ends correctly.